RopeElement still overrides the old lifecycle names, initElement and draw. The base classes now use attach and paint. Its scribble registration and its delegate-based drawing are therefore no longer reached through the normal element lifecycle. The goal is for RopeElement to attach and paint like every other view element.

Right now RopeElement's initElement calls super.initElement, then runs attachToData so it registers with its scribble once element and view are set. Its draw method checks the Appearance. When a delegate exists, rendering is on and pointSize is nonzero, the delegate replaces the usual marks. Other view classes such as ArrowedLine, FallbackView and PolygonBase now use attach(PGElement, ViewPort) returning ViewPortElement, and paint(Graphics). So RopeElement's methods probably no longer override anything, or they call super methods that no longer exist. I'll rename both methods to match and change the super call to super.attach. The order stays as it is: super first, then attachToData, because registration depends on element and view already being set.

Callers that still use initElement or draw on RopeElement need a look. A test should check two things. After attach, the rope is registered with its scribble. Paint still hands off to the delegate only under those three conditions.